The restart dialogs in ControlsActivity do not restart the screen. Each dialog has a positive and a negative button, and both are meant to close the current activity and open a fresh instance of the same one. Right now, pressing either button builds its Intent with the wrong target class, so the new screen does not come up as intended. Both buttons in every one of these dialogs should reopen ControlsActivity itself, or a subclass when one is running. Several other activities use the same dialog code and need the same fix.

Every dialog in ControlsActivity registers its positive and negative buttons with an anonymous DialogInterface.OnClickListener. Inside onClick the listener builds an Intent from getBaseContext() and an unqualified getClass(), then calls startActivity and finish. The positive listener calls finish() first and then starts the activity. The negative listener starts it first and then calls finish(). A comment already notes this difference in order. The intent is clearly "reopen this same screen."

The problem is how Java resolves the unqualified getClass(). Inside an anonymous class the innermost enclosing type is the listener itself, and it inherits getClass() from Object. The call therefore binds to the listener instance, not to the activity, and returns the anonymous listener class. That class is not an activity the system knows about, so startActivity will probably throw rather than relaunch the screen. The other calls behave differently. getBaseContext(), startActivity and finish are not members of the listener, so they resolve outward to ControlsActivity as intended. That is why the bug is easy to miss: only the class argument is wrong.

The fix is to qualify the receiver as ControlsActivity.this.getClass() in every listener. I could write ControlsActivity.class instead, which the code also allows. But asking the enclosing instance for its runtime class keeps the original intent: if a subclass of ControlsActivity is running, the restart reopens that subclass and not the base class. I also leave the finish/startActivity ordering alone. finish() only marks the activity to close, so the lines after it still run in the positive listeners. Both orders end in the same state, and changing the order is not part of this fix. Button labels, the dialog setup and everything else in the listeners stay as they are.

The pattern is repeated, so the work is mainly about coverage. I need to fix every listener in this file, in each of the five dialog builders, both positive and negative. ExitDialogActivity, RetryDialogActivity and ContainerActivity contain the same code and get the same qualification with their own class names. In RetryDialogActivity a comment claims the unqualified getClass() refers to the activity. That is wrong, so the comment should be reworded to describe the qualified call. Other activities in the project probably copy this dialog too, so I still need to search for any remaining unqualified getClass() inside an anonymous listener.

A test should open each dialog, press each button, and check that the Intent passed to startActivity has its component set to the activity's class, not to an inner class. Robolectric's next-started-activity check fits well here. The test should also confirm that the current activity is finishing after either button, so the two orderings are shown to end in the same state. If the project uses a subclass of any of these activities, one case should confirm that the restart targets the subclass.